The gust-handling code in WindParser keeps the converted gust text in a local variable called returntaningkmph, in both the knots branch and the m/s branch. The name is misspelled, and it wrongly suggests the value is always in km/h, when it holds whatever metric wind text the converter returns. Rename it so the name describes what it holds. Behaviour must not change at all.

In both gust branches, WindParser calls WindConverter.getCurrentMetricWindValue. In one branch it passes the raw gusts value. In the m/s branch it passes the knots figure, which is gusts × 1.943844 rounded. The result goes into a local named returntaningkmph. That local is then assigned to stationObj.WindGusts, but only when stationObj is non-null, isMetar is true and isafterMetarMain is false. It is also appended after the "gusting" and "to" string resources to build addGusts. The name is unclear and implies km/h, but the converter is named for a generic metric value, so the unit probably depends on user settings. Because the name makes a unit claim, a reader could wrongly assume the output is km/h.

I am choosing gustsStr because it says what the value is, the gust text, without claiming a unit. I considered pulling the duplicated block into a helper, but that goes beyond a rename, so I leave the structure as it is. Each variable is scoped to its own block, so renaming both is safe and nothing outside this file refers to them. Existing parsing tests for gust output, such as the 12 m/s to 23 knots case described in the comment, should still pass unchanged. No new test is needed beyond confirming that WindGusts and addGusts produce the same output as before.